Exporting a document whose built math is a series with a symbolic order, such as _SERIES(a, x, n), does not save the right value. It should save as _SERIES(a, x, n), just as series with numeric orders already do, so that symbolic orders survive export.

Right now WmiFunctionSeriesBuilder assumes the order always parses as an int. It checks whether the order is 1 with new Integer(power.getData()), so an order of n probably throws a NumberFormatException before the term is built. I'll catch that case and treat any non-integer order as "not 1", so it stays a power and the display becomes a + O(x^n). Reading it back in toDag is also fragile. It uses fixed positions: the sum, then the "+", then the O term. The term inside the O argument is read at index 1, but that argument is a fence whose only child is the superscript, so the index should be 0. An updated row can also put an input placeholder in front, which shifts every child by one. And the O term can come with no "+" before it.

I'll skip a leading empty identifier. If the slot where the O term should be is empty or missing, I'll look one place earlier. The check on the O text still runs before going deeper, so a sum followed by some other identifier is still not read as a series. To pin this down, I'm adding a case to builtMathIsSavedWithItsValue that expects _SERIES(a, x, n). The numeric cases need to keep passing too.